Several request methods in UserOperation store the server reply in a local variable named `loginResponse`, even though none of them has to do with login. The affected calls are user search, group item listing, fetching the client declaration, and signing the declaration. The name looks like it was copied from the login flow, and it misleads anyone who reads or debugs these methods. The variable in each of these methods should have a neutral name that fits what it holds. Behaviour, endpoints, timeouts and response parsing must stay exactly as they are.

Each affected method in UserOperation builds a request and calls NetServer.getNetOperation(). The call is postString for the user search and group items endpoints, get for the declaration fetch, and put for signing. The result is cast to Response, kept in a local called `loginResponse`, and passed to handlerResponse along with the matching class: ListUserResponse, ListGroupResponse, DeclarationResponse or SignDeclarationResponse. None of these calls is a login. The variable name most likely came from copying an earlier login method, and it now suggests a link to authentication that does not exist.

The fix is a plain rename of the local to `response` in these four places. I also thought about naming each variable after its result, such as `searchResponse` or `declarationResponse`. That adds nothing, though, because the class passed to handlerResponse right beside it already says what the payload is. A short, uniform name also keeps these methods alike, so the next copy does not carry a misleading name forward. The variable is local to each anonymous task's doTask, so nothing outside these methods refers to it. Each rename must cover both the declaration and its single use in handlerResponse. I need to check that no other local in those bodies is already called `response`, since that would cause a redeclaration error. I should leave alone any real login method in the file that uses the same name for good reason.

Nothing observable changes. The URLs, the timeout arguments 10000, 60000 and 8000, the request bodies and the response classes all stay the same, so no new test is needed. Compiling cleanly and running the existing tests for these calls is enough to confirm the rename.